WaterLevelCharacteristicValueBean claims to be Serializable, but its nested DataBean, WaterDwzTzVoListBean and WaterUpzTzVoListBean classes are not. Serializing a populated bean, for example to put it in an Intent or Bundle or to write it to disk, fails at runtime. The whole object graph should serialize.

The outer WaterLevelCharacteristicValueBean implements Serializable. Its nested static classes do not: DataBean, which holds the two lists waterDwzTzVoList and waterUpzTzVoList, and the two element types WaterDwzTzVoListBean and WaterUpzTzVoListBean. Java serialization walks the whole graph. As soon as the outer bean holds a DataBean, writing it probably throws NotSerializableException, and the marker on the outer class promises something it can't deliver. The fields I can see are Strings and Lists, so marking each nested class Serializable should be enough. I'd still check the rest of each class for any field whose type isn't serializable.

I'm choosing Serializable over Parcelable or a custom writeObject. It matches the outer class and needs no per-field code. A field added later stays covered as long as its type is serializable. The two element classes share no type, so each needs the marker on its own. A test should serialize a populated bean with both lists non-empty, deserialize it, and check that the String fields survive.